The sample order data in ShareOrderListResp no longer compiles. Each part of an order (description, refund, logistics, recipient, coupon, order log and payment info) is now its own standalone class, such as ShowOrderItem$LogisticsInfo, rather than an inner class of ShowOrderItem. The sample still creates these parts through the order with `showOrderItem.new …`, which no longer works.

The sample should build the same demo order with the same values, and each part should stay tied to the order that owns it. This link matters because screens now reach from a part back to its order. For example, opening logistics from a logistics entry needs that entry's order.

The sample in ShareOrderListResp builds a single ShowOrderItem with placeholder values. It gives the order a payOrderId, a status description, refund, logistics and recipient details, two SKU rows, a coupon, an order log entry and a payment breakdown. Each part is created with the qualified inner-class form, `showOrderItem.new OrderDesc()`, `showOrderItem.new RefundInfo()` and so on. The comment above that block says this is done because they are inner classes.

That assumption no longer holds. The parts are standalone classes named ShowOrderItem$OrderDesc, ShowOrderItem$RefundInfo, ShowOrderItem$LogisticsInfo and so on. It is unclear why they carry that naming. ShowOrderItem$LogisticsInfo has a constructor that takes the owning ShowOrderItem and keeps it in a final field `outer`. The other part classes probably follow the same pattern, but I still need to confirm their constructors. The `instance.new Type()` form only applies to real inner classes, so every one of these allocations fails to compile.

I will import each part class and call its constructor directly, passing showOrderItem. The import sits next to the existing ShowOrderItem import, and the call looks like `new ShowOrderItem$OrderDesc(showOrderItem)`.

I also considered creating the parts without the order and attaching it afterwards. That does not fit, because `outer` is final and the constructor is the only place it can be set. Passing the order at construction keeps the ownership link the inner-class version had implicitly. Every field assignment after each allocation stays exactly as it is, so the sample data does not change.

The link is not only cosmetic. TS2Act is gaining a toLogistics overload that takes a ShowOrderItem$LogisticsInfo and reads `info.outer` to find the order. From that order it takes the first SKU in skuOrderList and a ship type. The ship type comes from recipientInfo when present, otherwise from the first SKU. For that overload to compile from another package, `outer` on ShowOrderItem$LogisticsInfo has to become public.

The sample's logisticsInfo therefore needs `outer` to point at the same showOrderItem that holds skuOrderList and recipientInfo. Its SKU list is non-empty, since the same skuOrderItem is added twice, so navigation from it should resolve to that first SKU. The overload returns without doing anything for a null info, a null `outer`, or an order whose SKU list is null or empty. The sample takes neither path, but the guard covers parts built elsewhere. Other places that still use the `new` form on these part types will need the same treatment, and I still need to search for them.

A test should build the sample and check two things. First, each part's `outer` is the very same showOrderItem instance. Second, every previous value survives unchanged: the orderDesc status and leftTime, the refund and logistics texts, the recipient name, phone and address, the coupon id, the order log, and the payment total of 200.00. It should also check that handing sample.logisticsInfo to the logistics navigation targets the first entry of skuOrderList and uses the ship type taken from recipientInfo.